The update screen still builds its version-check and organ requests from the old `AppData.baseUrl` and keys the version check on `platformType`. The rest of the app now uses the renamed server address and update tag. This screen should do the same, so it keeps compiling and keeps hitting the right endpoints.

UpdateFragment makes two calls. The version check takes `AppData.baseUrl`, strips it back to its last "/" and appends "/oemver?type=" plus `AppData.platformType`. The organ lookup appends "/organ?" and the signed query string to `AppData.baseUrl`. The app-wide configuration is moving to `AppData.serverUrl`, and WebLoginFragment, LoginFragment, TradeSearchFragment, PreAuthConfirmFragment and InitPosTradeActivity are switching over. If this fragment stays on the old fields, it either breaks the build once `baseUrl` goes away or points at a stale address. The version type should come from `AppData.updateTag`, which is probably the value the update service expects per build flavour.

I am keeping the URL shape exactly as it is: the `lastIndexOf("/")` truncation, the path suffixes, and the parameter, sign and task wiring. Only the sources change. One edge case carries over: `serverUrl` must still contain a "/", or `substring` fails. That failure lands in the existing catch block, which only prints the stack trace. I still need to check that `updateTag` is set for every build variant. A test should pin down the exact oemver and organ URLs that come out for a known `serverUrl` and `updateTag`.